The wallpaper details handler no longer compiles against WallpageDetailsActivity. It still uses `adapter` and `currentIndex`, but the activity's state is `imageAdapter` and `currentPosition`. The handler needs to open the settings screen with the wallpaper being viewed and to fill the list from observed data again.

Today WallpaperDetailsHandler reads `activity.adapter.data[activity.currentIndex]` when it builds the bundle for SettingWallpagerActivity. When wallpaper data arrives it calls `activity.adapter.setList(...)` and then posts a ScrollToPositionTask on `binding.wallpagerRly` using `activity.position`. The activity has no `adapter` or `currentIndex`. Its real fields are `imageAdapter` (nullable), `currentPosition`, `position` and `wallpaperType`, and they are all private. The handler cannot reach any of them.

I'm making `position`, `currentPosition`, `wallpaperType`, `imageAdapter` and `snapHelper` public. I'm pointing the handler at `imageAdapter!!` and `currentPosition`. I'm not adding a `?.let` guard, because that would skip the navigation or the data update without any sign. The `!!` assumes the adapter is already created by the time messages arrive, which I still need to check in the activity's setup. The existing comment also warns that `currentIndex` must lie within the adapter's data. A test should confirm two things: the bundle's "item" is the entry at `currentPosition`, and `setList` fills `imageAdapter` before the posted scroll to `position`.